Every server address in the app is hard-coded. The more screen's activity-info and help pages are among them. To point a build at a test or staging server, someone has to edit source in many places. We want one setting that redirects all of these addresses. When it is not set, the current addresses must stay exactly as they are.

Right now MoreFragmentTemp passes literal URLs into the intents it starts for the account and help cases. Each url extra is a fixed address handed to MoreAboutHelpActivity. The same pattern repeats across the app, in constants classes, HTTP posts, the socket address and the help pages. So switching servers means touching every literal. I could gather all the addresses into one constants class, but the hosts differ per service, so one base URL wouldn't fit. Instead I keep each literal where it is and wrap it in a single rewriting helper. It reads a system property and swaps only the host:port portion, keeping the scheme and path. If the property is empty or unset, the helper returns the address unchanged.

Edge cases the helper has to handle:
- an address with no scheme, such as a bare host:port socket address
- an address with no path after the host

In this file, the change is only to add the import and wrap the two URLs. A test should pin down both sides: with the property unset the output is identical to the input, and with it set the host:port is replaced while the scheme and path stay intact.